The sign-in helper's flag that marks a Google Play resolution dialog as already on screen is called `_resolued`, a misspelling that hides what it means. The field's doc comment and a log line in `onConnectionFailed` repeat the misspelling. Anyone reading the code or the logs has to guess that it means "resolving". The flag, its comment and the log text should say plainly that a resolution is in progress, and runtime behaviour should stay exactly the same.

Today `_resolued` is set to true in `onConnectionFailed` only after `startResolutionForResult` returns without throwing. While it is true, later connection failures log "onConnectionFailed : resolued" and return early. `onActivityResult` clears it, together with `_autoSignIn`, on any RC_SIGN_IN result. The logic is sound. Only the name is off, and it reads like a past-tense "resolved", which suggests the opposite of "a dialog is currently showing". I am renaming the flag to `_resolving`, because that describes the in-flight state the early return relies on. The doc comment and the log message change to match.

No boolean condition or assignment value changes, so I am not considering any behavioural alternative here. The field is public, though, so before renaming I still need to search the rest of the project for any reader or writer of `_resolued`, including any bridge code that might touch it by name. Nothing else should need to change if nothing turns up. The only visible difference is the log text, now "onConnectionFailed : resolving", so any log filter matching the old string would need updating. A test, if any, should pin down that after a resolution starts, a second failure does not start another resolution until the activity result clears the flag.